When the mod that provides the falconry glove is not installed, a player holding nothing is still forced out of Epic Fight mode into vanilla mode. Only actually holding the glove should force vanilla mode. The check should keep retrying, so it starts working once the glove's item exists.

The client tick in OriginClient looks up "alexsmobs:falconry_glove" lazily with ForgeRegistries.ITEMS.getValue and caches whatever comes back whenever the cached value is null. I had assumed an unknown id gives null. The item registry has a default entry, though, so an unknown id gives the air item. The cached glove is then never null, and an empty main or off hand matches it, which forces vanilla mode. The fix is to treat a lookup result equal to air as "not found" and leave glove null, so the lookup runs again on the next tick. The same defaulted-lookup assumption shows up in FeralTest's glove() helper and in Support.create for entity types, so those need a look too.

ClientTest registers the falconry glove in the @BeforeAll setup, so the missing-item case never runs. I want to register it inside the test, just before the off hand gets the glove. That way the existing assertFalse(patch.isVanillaMode()) after the first tick checks that an empty hand with the item missing does not force vanilla mode. The later assertTrue then checks that the lazy retry finds the item once it is registered.